The action classes that extend BaseAction each override the shared base methods under different names. This one uses isEditable, getType, getTypeName, bind, exists, appendTo and copy. Other action classes use names like getId, getTypeKey, readStatus, invert, isValid or describe for what is conceptually the same hook. This makes the action hierarchy hard to read and easy to break. I want every action, EnableRule included, to implement one consistent set of BaseAction method names, with the same behaviour and the same persisted "ear" key.

EnableRule overrides several BaseAction hooks. One returns true for the "is it on" check. One returns "ear" as the persisted type key, and toJson writes that key under "t". One returns "EnableRule" as the name. One binds the row view with a cached launcher. One reports whether the referenced rule still exists through findRule(). One appends a short description. The last builds a replacement EnableRule from the rule's current enabled state. The bodies are fine. The trouble is that BaseAction's contract is being unified across all actions, and sibling classes are moving to getKey, getName, getTitle, getFallback, isConfigured, appendDescription, bindView, prepare and addPermissions. EnableRule has to match or it stops overriding anything.

So I rename these methods and keep their bodies: isEditable becomes isEnabled, getType becomes getKey, getTypeName becomes getName, bind becomes bindView, exists becomes isConfigured, appendTo becomes appendDescription, and copy becomes getFallback. The copy method already returns an EnableRule built from the rule's current state, which fits the fallback meaning the siblings give getFallback. toJson has to call getKey instead of getType. The key stays "ear" so saved actions still load. I keep the @Override annotations on purpose, because they make the compiler reject any name that does not match the base class.

BaseAction and every caller of the old names in other files probably need the same renames. I still need to check those. A test should check three things: toJson still writes "t" as "ear", isConfigured is false when the rule id has no match, and getFallback returns null when findRule finds nothing and otherwise returns an EnableRule with the rule's current enabled flag.